Matching stored sowing items against a banner's id list goes through a comparator that takes two untyped arguments and casts them inside. Wrong argument types are caught only at runtime. The comparator should be typed as a SowingItem against a String, so callers such as the banner intersection get compile-time checks.

Today SowingIdStringComparator implements the raw PairComparator, and its compare takes two Any? values. It casts the first to SowingItem? and the second to String? before calling compareSowingIdTo. The comment insists on that argument order, but nothing enforces it. A swapped call compiles and then fails with a cast exception. The better fix is to parameterise the interface as PairComparator<SowingItem?, String?> and take typed parameters directly, so the casts go away.

I also want it to implement BiComparator<SowingItem?, String?>. That is probably what ListIntersectUtils.findSameElement expects as its cross comparator alongside the two per-list Comparators, and both interfaces then share the one compare. compareSowingIdTo keeps its null handling. PairComparator's declaration probably needs generic parameters, and its other implementors need a look. A test should intersect unsorted stored items, including an empty id, with unsorted banner ids that include an unknown one. It should check that only "a" and "b" come back, in that order.